The driver's tab screens (home/send, mileage, finance) have a bottom tab bar, but it neither shows which tab is open nor reliably moves between the screens. A driver should see the current tab highlighted and reach any other tab with one tap, without a transition animation. Pressing Back from mileage or finance should return to the driver home rather than walking back through every tab visited. Switching tabs should not pile up copies of the same screen, and the behaviour should be the same on all three screens.

BaseActivity, which the driver screens extend, holds common helpers such as setStatusBarColor and hideSoftInputWindow. It has nothing for the driver tab bar, so each screen would need its own click handling. I want a single shared method, initDriverview(Class<?> current). Each screen calls it once with its own class. It walks the tab views tab_home, tab_mileage and tab_finance alongside HomeDriverSendActivity, HomeDriverMileageActivity and HomeDriverFinanceActivity, marks the current one with setSelected, and gives only the other tabs a click listener.

The stack is the subtle part. HomeDriverSendActivity should stay at the bottom. So the click starts the target with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which reuses the existing home instead of stacking a new one. It finishes the current screen unless that screen is the home. Mileage to finance therefore swaps one for the other, and finance to home clears back down to the home. I call overridePendingTransition(0, 0) so switching tabs looks instant. The "我的" tab is not wired here; that probably needs a look later.

Each layout must contain all three tab ids as TextViews. Otherwise the cast or the setSelected call fails. Each activity's onCreate has to call initDriverview after setContentView.

A test should pin down the stack behaviour:
- home marks tab_home as selected;
- tapping mileage leaves home unfinished and marks tab_mileage as selected;
- going from mileage to finance finishes mileage;
- tapping home from finance sends an intent to HomeDriverSendActivity carrying FLAG_ACTIVITY_CLEAR_TOP, and finance finishes.